On the product detail screen, a server response whose "code" is 200 but that lacks a "status" or "error" field shows nothing: no detail content and no message. The same happens when adding to the cart. Such responses should still be handled by their code. Any failure that does happen while the response is being processed should appear to the user instead of failing silently.

In both productDetail and the add-to-cart handler, the code reads "code" with getInt and then reads "status" and "error" with getString before it checks the code. getString throws when a key is missing. So a perfectly good 200 response without one of those fields jumps straight into the catch block. That block only calls printStackTrace, so the detail content is never shown, or the success toast never appears, and the user gets no feedback at all. The existing comment even describes this. I'll switch those two reads to optString, which returns an empty string when the key is absent, and rewrite the comment to match. Then the code check and everything after it still run. "code" stays on getInt on purpose: without it there's nothing to branch on, so failing is the right outcome there.

Failures will still happen, for example a missing "content" on a 200 response or malformed JSON. For those, I'll add a ToastUtils.showShortToast of the exception message in both catch blocks. I wrap the message in String.valueOf because getMessage can be null. Log.e with an empty message should be fine, but it's worth a quick check. A test should feed a 200 response without status or error and confirm the content path runs. It should also feed malformed JSON and confirm a toast appears.